The adapter service does not build against the classes the project actually provides for the voice assistant, the charging-box battery/OTA monitor and the earbud bridge session. Its imports point at packages named assistant, battery and session, and it sets and reads members such as currentAddress, dataCallback, isStarted and dataHandlerHelper that those real classes do not have. The service's startup and teardown wiring needs to line up with the real classes and their member names, so the module compiles and these components are still created, registered and released exactly as before.

At startup the service builds a battery monitor. It clears three state fields, gives it a Handler bound to the calling thread's Looper, two runnables of kinds 0 and 1, the app context, a data callback wrapping dataHandlerHelper, the BatteryManager, a fresh EarbudStatus, the BLE helper and the connection manager, and then registers it as a subscriber. Later it builds a session helper, gives it the context and dataHandlerHelper, and registers it as a listener. Teardown mirrors this. It unregisters the battery monitor and clears its callback handler. For the voice assistant it removes the data listener, unregisters the settings observer, detaches the assistant listener from f0_2.d(), turns its state off, releases the manager, clears the handler and resets a started flag. Then it removes the session helper's listener.

None of this matches the types that really exist. The working implementations are app.peldaza.IvorManagerHelper, app.boxupdate.BoxOtaManager2 with BoxOtaManager as its listener and BoxOtaCheckTask as its task, and earbud.bridge.EarbudBridgeManager. Their members have other names. The monitor uses boxModel, boxVersion, checkPending, checkTask, retryTask, listener, upgradeTimer and gaiaManager. The listener's handler is timeoutHandler. The assistant uses serviceListener, sessionListener, setPhoneStateListener, release() and wakeupPending. The bridge manager keeps the data handler in callback.

I could rename every local and field in the service to the real class names. That touches a lot of code, and other files read the service's fields by their current names. TwsStub, for example, reads service.voiceAssistantManager. So I plan to import the real classes under aliases: IvorManagerHelper as VoiceAssistantManager, BoxOtaManager2 as BatteryMonitor, BoxOtaManager as BatteryDataCallback, BoxOtaCheckTask as BatteryRunnable and EarbudBridgeManager as SessionHelper. The service keeps its vocabulary and field names, and only the member accesses move to the real names. TwsStub's read of aovStatus has to become lastTwsState along with this change.

The mapping is by role, and some of the new names do not obviously fit what is assigned to them. bleHelper goes into upgradeTimer and earbudConnectionManager into gaiaManager, so I still need to confirm those field types accept the values. BoxOtaManager's constructor appears to take a non-null data handler, so I pass dataHandlerHelper with a non-null assertion. That throws if the helper is not yet set when the monitor is built, and I need to check it is initialised earlier in the same startup path. The Handler() call still requires a Looper thread, as its comment says. In teardown the comment still mentions clearing isStarted, which now corresponds to wakeupPending, so that wording probably needs a look.

Other files are adjusted in step. GaiaTransferWorker asserts non-null on getInstance(). DefaultPolicy reads connectionStateHolder against app.bluetooth5.ConnectionState. The CaltaVo checking manager moves to the real model fields. The order of the teardown steps stays the same: listeners are detached and state turned off before wakeupPending is cleared and the field is nulled.

A test should run service creation on a Looper thread and check several things. The box OTA monitor should be registered, with empty boxModel and boxVersion, checkPending false, two check tasks of kinds 0 and 1, and its listener bound to the data handler. The bridge manager's callback should be the data handler, and the manager should be registered as its listener. On destroy, the monitor should be unregistered, its listener's timeoutHandler should have no pending messages, the assistant's serviceListener should be removed and its manager released, wakeupPending should be false, and all three service fields should be null. TwsStub's AOV status should come from lastTwsState.